The overlay callback used when bitmap or text overlays are built is misnamed. Its only method reads as "an item is ready", but this class calls it with null only right after an overlay is deleted, so anyone implementing it gets the wrong idea. The callback's name should say that an overlay was removed. The loader also has to keep building, deleting and restoring overlays against the reworked HighlightView, with behaviour unchanged.

Today the bitmap and text overlay paths each attach an EditListener to the HighlightView. Its onDelete removes the view from the MyImageViewDrawableOverlay, schedules postInvalidateDelayed(30) and, if a callback is set, calls onItemReady(null). That is the only place this class calls it, and the interface's own comment admits as much. So the cause is a misleading name rather than broken behaviour. I rename the method to onRemoved and keep the ItemHandle parameter and the null argument. I could add a separate removal method and leave onItemReady alone, but nothing in this class would ever call it, so the old name would stay misleading.

The HighlightView side is also changing. The listener setter becomes setListener, and restoring content becomes setContentDrawable. The restore path still sizes the drawable from hv.getContent()'s width and height before handing it over. This is a mechanical follow-on, so I keep the order and the arguments. Every implementer of OverlayCallback elsewhere in the project probably needs the same rename and still needs a look, since a missed one won't compile. The null-callback guard stays in both onDelete paths. A test should check that deleting either kind of overlay removes it and calls the callback exactly once with null, that a null callback doesn't crash, and that restoring passes a drawable sized to the existing content.